The analytics connector is written against project-local packages (a measurement service, an event subscriber and a data-collection state type) instead of the published Firebase and Play services measurement APIs. It cannot be built or unit-tested against the real SDK. Other SDKs that hand it a FirebaseApp and an event subscriber expect the standard Firebase types. The connector should accept and wrap the real measurement SDK. It should initialise from the standard FirebaseApp and subscriber APIs, and keep following data-collection default changes for the default app. That way it can run in Robolectric tests with a recording SDK.

Right now AnalyticsConnectorImpl holds a MeasurementService delegate. initialize takes an events.EventSubscriber. It obtains its delegate through t2_2.r(context, null, null, null, bundle).o(), a call whose meaning is unclear from its names. It also branches on app.r() and reads app.q() for the "dataCollectionDefaultEnabled" bundle entry. When that first branch holds, it subscribes to datacollection.DataCollectionState and pushes the enabled flag into delegate.setDataCollectionEnabled. None of these are the types the Firebase and GMS libraries publish. Because of that, nothing built against the real SDK can construct or feed this class, and a test cannot hand it a subclass of the measurement SDK.

I want the delegate typed as AppMeasurementSdk and the instance taken from AppMeasurementSdk.getInstance with the same arguments. Subscriptions should go through com.google.firebase.events.Subscriber, with the payload typed as DataCollectionDefaultChange. app.r() and app.q() should give way to isDefaultApp() and isDataCollectionDefaultEnabled(), which read as what those two calls were doing. One option is to keep an adapter that wraps AppMeasurementSdk in the old MeasurementService shape. I'd rather not, because it keeps a parallel API alive, and the test wants to pass an AppMeasurementSdk straight into the package-private constructor.

The data-collection callback is awkward. On AppMeasurementSdk the setter I need is probably exposed only as zza(boolean), so I'll call that and leave a comment saying it is setDataCollectionEnabled. The rest of the structure stays as it is: double-checked locking on the volatile instance, the subscription and bundle entry only for the default app, and the callback re-checking that instance is non-null under the class lock. I should still look at the logEvent and setUserProperty bodies that sit outside this region. They call into the delegate and the b_2 checks, and they need to line up with AppMeasurementSdk's logEvent(origin, name, params) and setUserProperty(origin, name, value) signatures.

A Robolectric test should build the connector around an AppMeasurementSdk subclass that records calls. It should confirm that a valid event and a valid user property are forwarded. It should also confirm that reserved event names such as first_open, names with a reserved prefix like firebase_campaign, an empty origin, a property name starting with a digit, and a parameter key containing a hyphen all reach the SDK as nothing.